The date labels on the clean-data settings screen, and the date pickers elsewhere, are built through Commons Lang helpers with unclear names. Nobody can tell from reading them that one adds a day, one capitalizes words and one checks for the same calendar day. I want these calls to use Commons Lang's ordinary, descriptive API everywhere. That keeps the code maintainable and lets it build against the standard library. What users see must not change.

Right now, `updateStartDateLabels` formats `startDate` with the "EE, MMM dd, yyyy  hh:mm a" pattern. It runs the result through `b_2.a` for `startDateLabel`. It then gets a date one day later from `DateUtils.b(startDate, 1)` for the end label. `updateEndDate` uses the same `DateUtils.b` call to set `endDate` and passes its formatted text through `b_2.a` for both `endText` and `endDateLabel`. `endDateFormatted` keeps the plain text. From the call sites, these helpers are clearly day addition and word capitalization, so I map them to `DateUtils.addDays` and `WordUtils.capitalize`. I keep them fully qualified, as the file already does, so no import changes are needed here. I also fix the Javadoc that mentions `b_2.a`. The behaviour I expect to keep: `addDays` returns a new `Date` without touching `startDate`, and `capitalize` uppercases the first letter of each whitespace-separated word. That matters for locales where day and month abbreviations come out lowercase.

The same mapping applies in the picker listeners. There `b_2` becomes `WordUtils` in the imports, and `DateUtils.a` becomes `isSameDay`. This fits how the code uses it: same-day results fall through to a millisecond comparison. The remaining files still need a look for leftover `b_2` or single-letter `DateUtils` calls. A test should fix a known `startDate` and check that `endDate` is exactly one calendar day later. It should also check that both labels equal the capitalized formatted strings, while `endDateFormatted` stays uncapitalized.